The security admin test drives the New Data Group wizard by hand. It clicks Next, types the name, then keeps clicking until the wizard closes, all inline in the test. A new product-manager test needs the same walk through its New Product wizard. The functional-access test and the new one both need the same save-to-file dialog handling. Copying these steps into every GUI test means they drift apart, so they should live in one shared place.

Right now SecurityAdministrationTest has its own private next(wizard) helper that finds the JButton named "Next" in a WizardManagerDialog. The data-group test waits for the dialog to show. It clicks Next once to leave the introduction, sets the first showing JTextField to "Plates" and clicks Next. Then it clicks Next up to 5 more times while the wizard is still showing. The upcoming ProductManagerTest needs the same sequence for a product named "PCR Suite". FunctionalAccessBuilderTest already carries an inline save-dialog dance that the product test would also copy.

I'm moving both into CoreGui, which already has showing and find. runWizard(name) waits for the wizard, clicks Next past the introduction, and types the name into the visible field. It then keeps clicking Next while the dialog shows, with a cap of 10. That is looser than the old 5, because the product wizard probably has a different page count. The wizard.isShowing() check stops it once Finish closes the dialog. The name is typed in its own invokeAndWait rather than being bundled with the next click. The following loop's first Next covers that click, so the behavior is the same. saveAs(action, file) fires the save action later, waits for the JDialog's JFileChooser, approves the file, and then polls up to 100 times until the file exists.

In this test, the WizardManagerDialog and JButton imports and the private helper go away. The test still opens the wizard with invokeLater before calling runWizard, because runWizard blocks waiting for the dialog. The assertion that "Plates" ends up stored after Save stays as it is. That assertion is what shows the shared helper still drives this wizard correctly.